The transactions loader is hard to follow because it calls the wallet, each transaction and the live data through short, unclear method names. It should use the readable bitcoinj and LiveData calls, with the same filtering, so the code can be maintained and checked.

Today the loader sets up the bitcoinj context, fetches the wallet's transactions through `g0(false)`, keeps only those whose `w()` map of block hashes is non-null and non-empty, and hands the set over through `n`. I want those calls to read as `getTransactions(false)`, `getAppearsInHashes()` and `postValue`. The result is produced inside a coroutine, probably off the main thread, so `postValue` is the right call rather than `setValue`. Since `postValue` is protected on LiveData, `ThrottlingLiveData` needs a public override, as in MutableLiveData; `transactionsLiveData` is probably one of its subclasses, which I still need to confirm.

The filtering itself must not change: a transaction with a null map and one with an empty map are both dropped. The presized HashSet stays. A test should build a wallet with one mined transaction, one with no block hashes and one with an empty map, and check that only the mined one is posted.